The full-screen quiz draw video page builds its listener from a quiz-specific listener type that lives in a separate `listener` package, outside the shared ad support code. The page should use the common draw listener adapter, so that its quiz callbacks follow the shared naming and one listener base serves all draw pages.

Right now `createQuizListener` in DrawVideoFullScreenQuizFragment returns an anonymous `QuizDrawListener` from the `listener` package. It overrides `onQuizBindData`, `onPageChanged`, which records the position in `currentPage` so a chosen answer can advance to the next page, and `getQuizLayoutId`, which returns `R.layout.csj_content_4_layout_quiz`. The adapter in `app.ad.support` probably already declares these hooks under other names: `onPageData` for the page callback and `getLayoutId` for the layout. I will switch the import and return type and rename the two overrides so they match. The method bodies stay as they are.

The `@Override` annotations help here. If the adapter does not declare `onQuizBindData` with the same parameter list, or names the other two hooks differently, compilation fails loudly and nothing is silently left unhooked. I still need to check every caller of `createQuizListener` and any other user of `QuizDrawListener`, since those may expect the old type. A test should confirm two things. First, the adapter's page callback sets `currentPage`, so the answer-driven page advance still works. Second, the adapter's layout hook returns the quiz layout.